Several view models still type their fields with unclear short names (xm.h_2, um.d2_2) instead of the coroutine types they actually hold. In VideoViewModel the paging stream and the download handle are hard to read, and callers have to cast blindly. I want these declared as the standard kotlinx coroutine types, matching the other view models, with no change in behaviour.

Today VideoViewModel keeps its paged stream in a field called coroutineScope. That field is typed xm.h_2 and is filled by casting the .b of an a1_2 built from a u1_2 config and a j_2 with 25 and this. The same cast pattern appears in GarteMexViewModel, FilteredOnlineViewModel, SearchViewModel and DallanexListViewModel, and all of them move to kotlinx.coroutines.flow.Flow. rememberLazyPagingItems also takes a Flow now, so VideoViewModel should follow. If it does, its stream can go straight to that function without a cast at the call site. The launch result from qj.b_2.R in startDownload is stored as um.d2_2 and should be kotlinx.coroutines.Job. I am swapping the two imports and leaving um.p0_2, which is still used as the dispatcher argument, as it is.

I am keeping this to types only. The field name coroutineScope is misleading, since it holds a Flow and not a scope. Renaming it would still touch every caller, though, so I leave that for separate work. startDownload also keeps its current job handling: it overwrites downloadJob with the new job and does not act on the previous one. Whether the old job should be cancelled is a behaviour question, not a typing one. Other users of these fields, and code still referring to xm.h_2 or d2_2, probably need a look so their casts line up. The check is that the project compiles and the paging screen still collects from this Flow. A test should also confirm that startDownload stores the returned Job in downloadJob.